In the star ranking grid, a recycled row keeps showing stale cells and sub-rows when its section is missing or has no top entries, because the old content from a previous section is never hidden. Such rows should show no cells or sub-rows.

In the bind method of StarsGridAdapter, the row holder is probably reused from convertView. When observer.getSection(position) returns null, or when item.tops is null or empty, the code returns early. Nothing touches the cells in holder.rowViews or the holder.subviewContainer. Whatever a previous section left there is still on screen: visible star cells and inflated sub-rows. The comment even says the early return skips every cell and sub-row, and that is the bug.

I'll add a small helper that sets each of the columnCount cells in rowViews to INVISIBLE. It also clears subviewContainer with removeAllViews and sets its tag to null, so later sub-row handling that checks the tag doesn't treat the container as already built. I'll call it on both early-return paths. I use INVISIBLE rather than GONE to keep the row's layout size, which probably matches how the cells are hidden elsewhere, but that still needs a check. For the null-section case the title image is left as it was, since the title-loading call is only reached for non-null sections. A test should bind a holder with a full section, then rebind it with a null section and with an empty tops array. In both cases it should assert that all cells are invisible, the container has no children, and its tag is null.